When two recordings are queued for upload back to back, the second can corrupt the first. The upload service starts the video upload and returns at once. The thumbnail upload and the timeline post then run later and read shared state that the next request has already overwritten. The first post can end up with the second request's video, thumbnail or text, and the second may be lost or mixed up too.

Each queued upload should finish its whole sequence with its own data before the next one starts, so every greeting is posted exactly as recorded.

Today `onHandleIntent` fills the instance fields (`videoFilePath`, `prefs`, `storage` and the rest), calls `uploadVideo`, and returns straight away. The thumbnail upload and the timeline post then run from Firebase task listeners. Each one reads what the previous step stored in those fields. Once `onHandleIntent` returns, the IntentService is free to take the next queued intent, which overwrites the same fields while the first chain is still running. The field comment even admits this. The service may also consider its work done, and stop, before any upload has finished.

The fix I prefer is to keep `onHandleIntent` from returning until its chain has ended. I create a `CountDownLatch` of one before calling `uploadVideo` and await it afterwards. `onHandleIntent` runs on the IntentService worker thread, and the listeners are probably delivered on the main thread, so blocking the worker should not deadlock them. That still needs a look. The other option is to carry each request's values through the chain as parameters or a per-request object. That would remove the shared fields altogether, but it touches every step. The latch keeps the present structure and matches the one-at-a-time queue that IntentService already promises. I will update the field comment to say that a later intent is handled only after this chain ends.

The hard part is making sure every way the chain can end counts the latch down. Otherwise the worker blocks forever and all later uploads stall. That covers the failure listener and the `FileNotFoundException` catch in the video step, the same two in the thumbnail step, and the end of the post step, right after `getAllPostsTask.start()`. The last count happens once the post thread has started, not once it has finished. Whether that thread reads any instance field after starting probably needs checking. I also need to check whether any success listener can stop without calling the next step. If I am interrupted while waiting, I only print the stack trace and let the method return.

The test should start the service with one intent, then send a second intent with its own video, thumbnail and text while the first is still uploading. It should wait for two "successfull" log entries. It should then assert that the second-to-last request carries the first greeting's text, video size and thumbnail, and that the last request carries the second greeting's text, a content path ending in its video name, and its own thumbnail bytes. Both temporary video files should be deleted afterwards.